The companion activity's overlay is removed at some point, probably when the activity is paused or stopped, and it never comes back when the user returns. The overlay should reappear every time the screen resumes, so it stays visible across leaving and returning.

Right now the overlay is created somewhere outside onResume. The teardown path calls windowManager.removeView(overlayView) when windowManager and overlayView are non-null and overlayAdded is true, but overlayAdded is never reset after removal. The flag therefore keeps claiming the view is attached after it is gone. Nothing recreates the overlay on return, so it stays missing. If anything later checks overlayAdded before adding, it would also skip re-adding.

I'll clear overlayAdded right after a successful removeView. In onResume, after super.onResume(), I'll call createOverlay() when overlayAdded is false. That keeps the flag matching the real window state. It also stops onResume from adding the view twice, which WindowManager rejects. Since the reset sits inside the try, it only happens if removeView didn't throw.

I still need to check that createOverlay sets overlayAdded to true itself. I also need to confirm it is safe to call before any first creation elsewhere, or that such a call should move.

A test should pause and resume the activity twice. It should find exactly one attached overlay each time and no exception.